When a player leaves a game after reaching question five, the app sometimes asks for a rating. Right now the game closes at once anyway, so the rating prompt vanishes before anyone can answer it. This happens whether or not the player already has a nickname. Leaving should wait for the rating prompt to be answered, and only then close the game.

Both exit paths have the same fault. In ExitDialogClick, with a nickname set, the branch tests questionNumber < 5 || maybeShowRateDialog(). When that is true it does nothing, otherwise it calls finish(). Then it calls finish() again without any condition. The result is that the activity always finishes, even right after the rate dialog appears. ExitClick, which runs after the nickname dialog when there is no name yet, has the same inverted condition and the same extra finish(). The logic is also backwards below question five: there, "do nothing" is the wrong result, since an early exit should just close. I'll change both conditions to questionNumber >= 5 && maybeShowRateDialog(), so the game stays open only when the rate dialog really shows. I'll also drop the trailing finish() calls. The rate dialog's OK button presumably finishes the game itself, which needs a quick check.

Because maybeShowRateDialog is random (3 in 10), the test loops up to 50 fresh activities with questionNumber = 5. For each one it checks the latest dialog. If that dialog is the rate prompt, it asserts the game is not finishing, clicks OK, then asserts it is finishing. If no rate prompt appears, it asserts the game finished directly. The test covers both a named player and an empty name. For the empty name it fires pendingClick the way the registration task does. If no rate dialog ever appears, the test fails.